The battery window's polling loop fires read requests one after another without waiting for the device to answer, so requests pile up in the processing queue. Each read should wait for its reply, or for a ten-second limit when none comes, before the next one is sent.

Today read() only adds a READ call to protheo's processing queue and returns at once. The thread started as readThread probably calls it in a loop, so nothing ties one request to the previous answer. commandNotification updates the error count and the fields, but nothing waits for it. I want the same handshake that RtcFrame already uses. read() becomes synchronized and calls wait(10000) after queuing. commandNotification becomes synchronized and calls notify() as its last statement, outside the try/catch, so even a handler that throws still releases the waiting read.

Because read() holds the monitor from queuing until wait() releases it, a reply cannot notify before the wait begins, so no wake-up is lost. The one exception would be a callback that runs on the same thread during addCallToProcessingQueue. Then the reentrant lock lets the notify happen too early and the read sits out the full timeout. I should check that the queue calls back asynchronously. A spurious wake-up or a timeout simply lets the next read go out. A test should pin three cases: a prompt reply lets the next read start at once, no reply releases the read after ten seconds, and an exception in the handler still releases it.